The code carries casts that do nothing: a generic deserializer lookup is cast to a type it already has, and a list's array is cast to Object[]. These redundant casts add noise and draw warnings. They should go, and behaviour must stay exactly the same.

In ApiV3ObjectReader, the bare-array branch builds an ArrayList type from the bound element type and asks ctxt.findRootValueDeserializer for a deserializer. It then casts the result to JsonDeserializer<Object>. That lookup is declared to return JsonDeserializer<Object> already, so the cast is redundant and probably shows up as a warning. I can simply assign the result directly. The later (ArrayList) cast on the deserialized value is different: deserialize returns Object, so that cast is needed and stays.

The same cleanup fits the (Object[]) cast on params0.toArray() in MultiTypeAdapter. The no-argument toArray already returns Object[], so passing it to Method.invoke still hands over the array as the varargs array rather than wrapping it as a single argument. The call behaves the same. Other such casts elsewhere still need a look. Existing tests should pass unchanged: a bare JSON array still becomes an ApiListEntity with xSize 0, and render still gets its unpacked parameters.